ZIPStreamHandler reads its archive's entries once in addResourceReferences, but it never closes the underlying ZipInputStream, either after the listing ends or after a read error. File handles to the archive leak. Once the entries are registered, the stream should be closed.

Today addResourceReferences walks zipStream with getNextEntry and adds each name to the root reference. An IOException is caught, printed, and ends the loop, and the entries added so far stay. In neither path does anything close zipStream. Because the stream is forward-only and consumed by the first listing, it has no use once the loop ends. Closing it right there is the natural point, and a second call would find no entries anyway.

I'll wrap the loop in a try-with-resources that binds zipStream to a local InputStream. That closes the stream on normal exit and on the IOException path, and the existing catch still prints the error. I prefer this to a finally block. It matches how the Loader and InternalClassLoader now close their streams. I'll update the field and catch comments to say the stream ends up closed. A test should build a small zip, list it, check that an entry such as "images|a.png" is found, and check that reading the captured zipStream afterwards throws IOException.